When two nodes inside an open group are linked, the link disappears because the group's box is painted over it. Links should stay visible over an open group's box, while other nodes still paint over links and each open group's contents still paint over its box.

Right now GraphPainter.paint draws every item from getNodeCursor through getEdgeRealizer first. In this code those are the links, although the naming is unclear. It then walks getEdgeCursor, which holds the nodes. For each node it draws the realizer and, if the GraphModel reports it expanded, recurses into its inner graph. So an open group's box is painted after the links, and it covers any link that crosses its area, such as a link between two of its members.

Simply drawing links after the nodes would put links over ordinary nodes, which I don't want. Instead I'll pull the boxes of expanded groups out into a first pass. Then I draw the links, and then only the non-expanded nodes plus the inner graphs of expanded ones. A small draw helper keeps the null-realizer check in one place. A null model means nothing counts as expanded, and the recursion repeats the same order inside nested groups. The test should create two nodes, group them into a 200x100 box, and link them. It then checks that the pixel at (90, 40), on the link, differs from (90, 80), on the bare box.